The app has no single place that knows its installed package name, version name and build number, so screens cannot show which version is running. Test (DEV) builds should also show the build number, and the app layout and drawer must keep working unchanged.

Right now AppLayout opens a restart group, builds the drawer content with ComposableLambdaKt.composableLambda wrapping an AppLayoutContent for the destination, and hands it straight to ComponentsKt.NavigationDrawer along with appViewModel, a null second argument, the composer and the flags 392 and 2. It then registers AppLayoutRecompose as the recompose scope. The version work is mostly in the DI module. It gets a singleton AppInfo built from the package manager, with versionName defaulting to an empty string and the long version code from PackageInfoCompat. It also gets a DEV flag taken from BuildEnvironment, and a VersionInfo derived from AppInfo.

In this file I only make the third argument's type explicit: I cast the composable lambda to kotlin.jvm.functions.Function2. The drawer's content parameter is a two-argument function, and naming that type means the call does not depend on how the lambda object's own type is inferred. This probably matters if NavigationDrawer's signature or overloads shift alongside this work, and I still need to check that. Nothing else changes. The group keys, the 392 and 2 flags and the recompose scope stay as they are. A test should check that the drawer still renders the destination content. It should also check that AppInfo and VersionInfo resolve from Koin, and that isTest-style output is true only for DEV.